The call that starts the content-loading job in ContentReloadCheck sits on one very long line, so it is hard to read and review. It should be easier to follow, while keeping exactly the same behaviour when content reloads.

When the reload path runs, the code resets viewModel.lastSavedPositionMs to 0L. It then stores in viewModel.saveJob a coroutine launched with BuildersKt.launch on the view model's scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That coroutine runs a new LoadContentJob for episodeId and contentId. All of this is packed onto one line. As a result, the scope, context, start mode and lambda are hard to pick apart, and diffs touching any one argument are noisy.

I want to put each argument on its own line and close the call on a separate line. This keeps the same arguments in the same order, so the launched job and the saveJob assignment behave exactly as before. I am not pulling the lambda into a helper or changing the start mode, because that would change more than readability. No new test is needed. Any existing test of the reload path should still pass unchanged, and it should still check that saveJob is replaced and that the saved position is reset.